In the checklist screen, a spinner answer chosen in one row shows up as the default selection in other rows whose stored answer doesn't match any option, so scrolling shows answers the user never gave. Each row should start from the placeholder unless it has its own saved answer.

In getView I currently call holder.spinner.setSelection(spinnerIndex), and spinnerIndex is a single field shared by every row that holds the last index chosen anywhere. The row's own answer is restored through holder.setSpinnerText(item.getTextoResposta()), which is posted, so it runs afterward and wins only when the text matches an option. When the text is empty or matches nothing, the row keeps whatever index another row last set. Rows get recycled, so this leaks one row's choice into unrelated rows.

The simplest fix is to select index 0, the placeholder, before the posted restore runs. I'm leaving the spinnerIndex field and the listener alone. The listener probably still writes it, and removing it would need a look at its other uses. Resetting to 0 keeps the ordering intact: the posted text restore still overrides it when there's a match. I also need to update the field's Javadoc and the inline comment, which both still describe the shared-index behaviour. A test should pick an option in one row, then bind a different row with empty or non-matching text, and check that its spinner shows position 0. It should also check that a row whose text matches an option still ends on that option.